The typing activities are full of casts that no longer do anything. Every view lookup casts the result of findViewById to the target type: TextView, ImageButton, the custom edit text, FrameLayout and the surface view. The Hangul syllable decomposition also casts a char subtraction to int. With the current platform APIs these casts are redundant. They add noise and lint warnings. I want the activity code free of them, with the behaviour exactly as it is now.

In this activity, onCreate assigns mBtnGame, mBtnSound, mTextPoints, mTextBats, mTextViewSample, mTextViewTime and mEditText by casting findViewById results. Further down, the jamo split computes an offset from 0xAC00 with an explicit (int) on message.charAt(i). The view casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the project compiling against API 26 or later, so I still need to check the compileSdk setting. The int cast is redundant too, because subtracting an int from a char already promotes the result to int.

The alternative would be to suppress the warnings, but removing the casts is simpler and leaves nothing to maintain. Type inference still picks the declared field type, including the custom SavingEggEditText. If a layout id ever pointed at the wrong widget, it would fail at runtime with a ClassCastException just as an explicit cast does, so no checking is lost. The arithmetic gives the same values, so s1, s2 and s3 come out unchanged, including for characters outside the Hangul block where tmp goes negative.

The same cleanup belongs in ChallengeTyping and SavingEggTyping, which share the pattern. SavingEggTyping also wraps a FrameLayout.LayoutParams constructor in a cast to its own type, which can go. No new tests are needed beyond the build compiling cleanly. If any test covers the jamo decomposition, it should keep passing with identical indices for representative syllables.